Request classes in the schema package, such as SendReaction, still declare their reply as the legacy TLRPC.Updates type. They should return the schema package's own Updates type, so callers get a consistent model and no longer depend on the legacy TLRPC classes for these responses.

Right now SendReaction's decodeResponse returns TLRPC.Updates and delegates to TLRPC.Updates.unsafeDecodeFull. It imports com.mimezo.tgnet.TLRPC only for that. The same pattern appears in many sibling requests: EditPhoto, EditBanned, JoinChannel, LeaveChannel, SendMessage, SetHistoryTTL and others. So these functions hand back a legacy type while their arguments already use schema types like InputPeer. I swap the import for com.mimezo.net.schema.Updates and return Updates.unsafeDecodeFull(stream). AbstractSerializedData stays the stream type.

I could leave TLRPC.Updates in place and convert at call sites, but that spreads the legacy type further. Changing the declared return type at the source is cleaner. It will likely break any caller that treats the result as TLRPC.Updates, and those callers still need a look. The function base type's generic parameter for the response may need updating too. A test should feed serialized Updates bytes through SendReaction.decodeResponse and check that it yields a schema Updates with equal content.